When I revoke one of my own messages from the conversation list, the list row is supposed to change to show that the message was revoked. In practice the row does not update reliably. Every later revoke also piles up more work in the background. A successful revoke should mark the row right away, and it should do so every time.

Right now, the onSuccess of revokeMessage does not touch the UI itself. It registers a brand-new V2TIMAdvancedMsgListener with the message manager and waits for onRecvMessageRevoked to fire before it marks the item. That callback is aimed at incoming revocations, so it probably never arrives for a revoke the local user just made. The row then keeps its old text. The listener is also never removed. Each revoke adds one more, so a later revoke notification from anyone would run every stale listener, and each of those writes to whatever position its captured messageItemBean held. That is why the outcome of a revoke can depend on what was revoked before.

Success of the revoke call already tells me it worked, so I will update listtalk in place: set isrevoke, set the content to the title plus "撤回一条消息", and call talkAdapter.notifyDataSetChanged(). For logging I will use v2msg.getMsgID(), since operateUser and reason exist only inside that callback. The deleteMessages step after it stays as it is. A test should revoke once, revoke again, and then check that the chat shows the revoked marker only for the message that was actually revoked.